When the primer search results for a sequence are gathered, the code looks up each feature's primer-search status through a cast of AppContext.itsSeqModule to SequenceDbAccess. It does the same for the whole sequence's status. The module's own type already provides getFeatureStatus, so the casts are redundant. They clutter the code and tie it to one concrete class, and in some builds they draw "unnecessary cast" warnings. The redundant casts here, and the similar ones elsewhere, should be removed. Behaviour must stay exactly the same.

In the block that builds the per-sequence list of entries, two lookups are wrapped in a cast of AppContext.itsSeqModule to SequenceDbAccess before getFeatureStatus(...).getPrimerSearchStatus() is called. The first, inside the loop over feature numbers, decides whether a feature gets its own SeqInfo entry. The second, with -1, decides whether the whole sequence was searched (l_wholeSearched). I take it that the declared type of itsSeqModule already exposes getFeatureStatus, since the task says the module's own type provides it. That still needs a quick check on the field's type or interface. If it holds, the cast only narrows the type and adds nothing.

I drop the cast and call the method straight on AppContext.itsSeqModule. I do not add a new wrapper or a local variable. That would be more change than a warning cleanup needs. Nothing else in the logic moves. The loop still casts l_featureNo to Integer because the list is raw, so that cast stays. The null and trim checks on the returned status are untouched, and so is the l_count comparison. If SequenceDbAccess is now unused in this file, its import can probably go as well.

The same kind of cleanup fits the other spots. These are the Vector cast on getDataVector().get(i), the String cast on getAccessionNo, and the String[] cast on toArray(new String[0]), each of which already returns the right type. No test should see any difference. The existing primer-result listing should produce the same entries and statuses, and a successful compile with no new warnings is the main check.